In HulftScriptTriggerWizardDialog, the two static factory methods store a new dialog in a local variable and then return that variable right away. Static analysis flags this pattern as needless noise. The factories should return the new instance directly, with unchanged behaviour, so the warnings stop.

Right now createCreationDialog builds a HulftScriptTriggerWizardDialog with a null task and assigns it to a local named dialog. createConfigDialog does the same with the task it is given. Both then return that local at once. The variable adds nothing: nothing is configured between construction and return. This is the usual "immediately returned local variable" finding. The fix is to return the constructor expression directly in both methods. I keep the constructor call and its argument line as they are so the change stays small and easy to review.

Behaviour does not change. Each call still produces a fresh instance. The creation dialog still passes null, and the config dialog still passes the caller's task. The method signatures and Javadoc stay the same, so no callers need to change. Existing tests are enough. At most, a test could check that createConfigDialog returns a new dialog built for the given task and that createCreationDialog returns one with no task.